Three test classes each carry their own private copy of a helper that walks a view tree looking for a visible TextView with given text. The copies differ slightly, and LoginTest names its copy `withText`. I want one shared lookup in the common test base class, so tests stay consistent and new tests can reuse it.

Today MembersTest and RemindersTest each define a private static `findText`, and LoginTest defines `withText`. All three walk a View recursively and return the first TextView that is shown and whose text matches, or null. They differ only in detail. MembersTest compares with `text.contentEquals(getText())`. The other two call `getText().toString().equals(text)`, and they check `isShown()` in a different order. That makes no practical difference. I'll make the MembersTest version a protected static method on AppTest, since every test class already extends it. `contentEquals` avoids building a String for spanned text.

AppTest then needs imports for View, ViewGroup and TextView. The three private copies go. The callers in LoginTest switch from `withText` to `findText`. MembersTest and RemindersTest drop their now-unused ViewGroup imports. The behaviour stays the same, so no new test is needed. The existing login, members and reminders tests already exercise the lookup, and they should keep passing unchanged.